The tag set and tag clear paths in JavaScriptInterfaceImplCarera assign the tag action as bare numbers (2 for set, 3 for clear). These are hard to read and easy to get wrong. The code should state the intended action by name, with no change in behaviour.

The method that sets tags adds tags.getRybh() to a set and builds a TagAliasHelper.TagAliasEntry with action = 2. The method that clears tags builds the same kind of entry with action = 3. The only sign of what these numbers mean is the nearby comments, 设置 (set) and 清除 (clear). If the helper's numbering ever changes, these literals would silently do the wrong thing. I plan to use TagAliasHelper.ACTION_SET and TagAliasHelper.ACTION_DELETE, so the helper's own constants become the single source of truth.

Before swapping, I still need to confirm that those constants exist on TagAliasHelper and hold exactly 2 and 3. Otherwise behaviour would shift. The rest of each entry stays as it is: the sequence increment, the tags set, and enabled = true. A quick check should confirm that the set path still sends action 2 and the clear path action 3 to the push SDK. The same check is worth running for any other bare action literal in the project.